Logging in at the start of the app-level UI tests is done in several different ways today. Some tests call a jobs helper, some log in through the store account tests' helper and then poll the session, some use an orders helper, and the home tests drive the login screen by hand. I want one shared way to log in as the seeded owner, so every test starts from the same session.

Every test in the inbound order jobs class begins with Jobs.login() before it opens StoreInboundOrderActivity or looks at the pending inbound orders. The sibling test classes do the same job in their own ways. The store profile, cost and receipt-address tests call StoreAccountTest.logIn with the owner credentials and then wait for UserSessionManager to hold user info. The home tests launch the login activity, type the phone number and password, click login, wait for the session, and clear the activities that were started. Four ways to do one thing means they can drift apart. So I'm putting the owner login in AppRun as logInAsOwner, next to the backend and start helpers the tests already use, along with a general AppRun.logIn(email, password) for the order tests.

In this class the change is just swapping each Jobs.login() call for AppRun.logInAsOwner(). It touches the four tests: the badge one, the recording one, the done-details one and the damaged-inbound one. Nothing else in them changes. The helper has to return only once the session is actually set, because the tests go straight on to query the backend and open screens, which are probably authenticated. After that, Jobs.login probably needs a look to see whether anything still calls it.